The learning level screen's tabbed pager does not work against the androidx ViewPager and fragment library. Its adapter extends a base class and overrides methods whose names are unclear and match nothing in the library. The page-change listener is built the same way, so selecting a tab would never record the position or reload that tab's levels. The tab labels also render at an absurd size. I want the screen to build and behave normally: three tabs with localized titles, readable label text, and the levels for each tab refreshing when that tab is selected.

Today the fragment builds a LevelPagerAdapter on a base class imported as r_2. The adapter overrides d(), f(int) and t(int), which by their bodies are the page count, the page title and the page item. The ViewPager wiring calls h() and c(...) and passes in an anonymous ViewPager.j_2 with methods a, b and c. These names are unclear, and they line up with nothing in the androidx API, so none of them hooks into the library. The same pattern sits in the other pager adapters in the project, such as the product category and tools adapters, and they need the same fix so they compile against FragmentStatePagerAdapter too.

By behaviour, the adapter maps to FragmentStatePagerAdapter with getCount, getPageTitle and getItem. The listener maps to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The call c(tabPosition) is the one that sets selectedTab and reloads levels, so it becomes onPageSelected. The reset call before adding the listener becomes clearOnPageChangeListeners, which keeps repeated setup from stacking duplicate listeners. Clearing also drops any listener registered earlier on the same pager, for example by the tab layout, so I need to check when the tabs are attached relative to this call. I'm keeping FragmentStatePagerAdapter rather than FragmentPagerAdapter because that matches the other adapters. getItem here returns fragments held in the adapter's own list, not new ones, so calling pagerAdapter.getItem(selectedTab).fetchLevels(true) reaches the same instance each time.

The tab label size is set with setTextSize(2.1311653E09F). The one-argument overload treats the value as sp, so the labels would be enormous. A literal sp value would work, but a dimension resource read with getDimension and applied with COMPLEX_UNIT_PX keeps the size in resources and converts density exactly once. Passing the pixel value without the unit would scale it twice. That resource has to exist in the values files.

The tab titles come from strings.getString(key, fallback). I believe the localization helper exposes this lookup as getText, with the resource string as the fallback. I still need to confirm that signature and its return type before switching all six call sites. The fallback strings stay the same: learning_level_completed, learning_level_progress and learning_level_all.

For edge cases, getCount always returns 3 regardless of how many fragments were added. getItem returns null when the position is past the list, and getPageTitle returns an empty string. Tabs are only added when fragments.size() == 0, so a second pass does not duplicate them. The two orderings stay as they are: completed, progress, all with selectedTab 2, or the reverse with selectedTab 0. If shouldRefresh runs before tabs exist, getItem could yield null and the cast call would fail. I'll keep the existing behaviour here and only check that the list is filled first on every path.

Tests should pin the following. First, the adapter reports 3 pages. Second, titles match the localized labels in each ordering and are empty past the end. Third, getItem returns the same fragment instance that was added. Fourth, selecting a page through the ViewPager updates selectedTab and calls fetchLevels(true) on that page's fragment exactly once, even after setup has run twice. Fifth, the tab text size in pixels equals the dimension resource.